The recommended-goods bottom dialog no longer builds. The layout binding, the shared list base activity, the list helper and the commodity event have had members renamed, and this activity still uses the old names. The top strip, the list wiring, result handling, the page-loaded hook and the "refresh_all" reload check all point at things that no longer exist. The activity should compile against the current names and behave as before: the rounded 16dp top strip shows, pages load, active timers are rebuilt after each page, and a "refresh_all" event reloads from page 1.

Today the activity styles `binding.topView` as the dialog's top strip. It gives the strip the `bg_dialog_bottom` background, makes it visible and sets its height to `ScreenManager.toDipValue(16f)`. It builds its `CommonListViewHelper` from `recyclerView`, `refreshLayout`, `emptyView` and `errorView`. It sends the `getRecommendGoods()` LiveData to `processResult` and overrides `processSuccess` to call super and then `checkActiveStart()`. Its event handler compares `eventBus.getType()` with "refresh_all". The failure is not in the logic. The names it relies on have moved: the layout now exposes `llTop`, `smartRefreshLayout`, `headerView` and `footerView`, and the base list activity now offers `handleResource` and `onDataLoaded`. The same kind of renaming runs through other live-module code, such as `BottomGoodsHelper` and `LiveListActivity`.

I will keep the fix to renaming. I will not rework the dialog setup or add adapters for the old names, because the goal is to compile while keeping the same behaviour. The top strip gets the same background, visibility and 16dp height on `llTop`. The `onDataLoaded` override keeps calling super before `checkActiveStart()`, so timers are still rebuilt from a full adapter. The old "processSuccess" debug string can stay. For the helper, I pass `smartRefreshLayout, recyclerView, headerView, footerView`. This is a new order and not a simple swap, so I still need to check that the constructor's parameter types and order match this call. A swap that happens to type-check would quietly break refresh or the empty and error states.

The event check now reads `eventBus.getLiveId()`. I still need to confirm that this is the field that carries "refresh_all". If it is not, the reload will never fire and nothing will show an error. A test should post a `LiveCommodityEventBus` tagged "refresh_all" and check that `reload()` runs, and that other values do not trigger it. It should also check that a loaded page triggers `checkActiveStart()`, and that the top view ends up visible at 16dp.